Every screen inherits a playlist popup (the list of queued tracks, each row with a delete, a play-mode switch and a "clear all"), but nothing sets it up. Its adapter, views and popup window are probably never built, so opening the playlist, deleting a track or changing the play mode fails or crashes instead of working. Whatever a screen does, the popup should be ready as soon as it is created. Tapping the mode cycles through the three play modes, a row's delete removes that track, and clear-all asks before emptying the list.

The base activity's onCreate sets the content view, wires the back button and sets the status bar. The playlist pieces other methods rely on are never assigned anywhere on that path: mContentContainer, mBaseAdapter, ImageView_play_state, tv_play_state and mBasePopuOrder. Those methods are playdel, initPlayState and showDialog. So any use of them from a subclass or the player controls probably hits uninitialised state.

I'll build the popup once, in a private step called right after setContentView and before the back button lookup. It has to come after the layout because it reads android.R.id.content. It has to live in the base class rather than in each screen so every subclass gets it for free. The step inflates popu_play_list and gives rv_popu_play a LinearLayoutManager and a PlayAdapter that starts from an empty list. A row's child click calls playdel with the id of the item at that position. The play-state row advances MediaUtil.mPlayState by one modulo 3 and refreshes the label and icon through initPlayState. tv_popu_clear goes through showDialog, so clearing stays behind a confirmation. DialogUtils.initPopuWindow turns the view into the window. I call initPlayState once at the end so the label matches the current mode from the start.

The ids used must exist in popu_play_list, and the imports for LinearLayoutManager and RecyclerView are needed. A test should pin down that screens built through the base class start without crashing, which the Robolectric screen tests exercise. It could also check that tapping the mode row cycles through all three states and wraps back to the first.